Saving changes to a member in the edit window can fail without telling anyone. If the database update or the reload of the member list fails, the window closes as if the save worked. Choosing a non-image file as a photo throws away the old photo. A missing photo file on disk stops the photo from being replaced. The spouse search lists people who cannot be picked. Empty cells crash the form. The spouse search should list only eligible people, as the first listing does. Failures should be reported, and the window should stay open with the data intact.

When the user saves, the save handler calls Mysql.Persoane2 and then goes straight on. It handles deceased status, reloads the member list through ActualizareTabel2 and rebuilds the window. Every database step inside Persoane2 catches its own exception and only prints it, or ignores it. The caller cannot tell whether anything failed. The reload catch also only prints "cvx" and keeps going. The user therefore sees a normal close after a partial or failed update. The mysql side is getting an eroare field that keeps the first failure message. After the Persoane2 call, I check Mysql.eroare. If it is set, I show an error dialog on fram1, close con13 and return so the window stays open. I do the same in the reload catch. Whether the Mysql instance is new for each save still needs a look, because a stale message from an earlier save would block a later good one.

For the photo chooser, both pickers accept any approved file. A file that ImageIO cannot decode is still saved as the photo, and then the renderer crashes. In the renderer, ImageIO.read returns null for an unknown format, and getScaledInstance then throws a NullPointerException. I add a small helper, citesteImagine, that returns the decoded image or null. The chooser accepts a file only when the helper returns an image. Otherwise numeFotografie stays at the earlier "" reset and the user gets the existing error dialog. Its text changes from "Nu s-a selectat nimic." to "Nu s-a selectat nicio imagine." so it also covers a bad file. This keeps the old photo, because the delete and replace only run when numeFotografie is not empty. In the renderer, I set imagex to null in the IOException catch and reset iconx to null first. A broken file then shows no icon instead of the previous row's icon or a crash.

Deleting the old photo uses FileUtils.forceDelete, which throws when the stored path no longer exists. That throw skips Sterge_poza and the reset of cale_Foto. A missing file is not really an error here, so I switch to deleteQuietly. On the mysql side, Persoane2 currently copies the new photo only when no photo is stored yet. That condition goes away so that a chosen photo replaces the stored one.

Two places call toString on table cells that can be null. These are column 3 of the main table into Casute[2], and column 3 of the spouse table into Casute[26]. I use Objects.toString with "" as the default. The loop over Selectii is meant to fill Unnume and Unprenume, which Persoane2 receives. It currently writes into Nume and Prenume instead, so I change the targets.

The spouse search query only filters on name, being alive, no transfer and no exclusion date. Its comment admits that it does not filter on Sexul or index_Familii, unlike the first listing. I add both as conditions. Sexul gets a second parameter, "0" when Combo[0] is "Bărbat" and "1" otherwise, and index_Familii must be '0'. That should match the first listing, but I'll check that the first listing maps the sexes the same way.

There are also small cleanups. I close each credentials BufferedReader after reading it, and I close con10 in a finally block with inchide. For tests, I want to cover these cases: a forced failure in any Persoane2 step keeps the window open and shows the message; a non-image file leaves the old photo and shows the new text; a stored photo path whose file is missing can still be replaced; null cells do not crash the form; and the search lists only the other sex with index_Familii 0.